The baby card screen has a face entry (the baby_card_face view) that does nothing when tapped. Parents need that tap to take them to the face-capture screen, so they can register a face alongside binding a card.

Baby_cardActivity already wires click listeners for the code button, the bind button and the finish image, all routed through a single switch in onClick. The layout has a baby_card_face view, but no listener is attached to it, so tapping it has no effect. Human_gatherActivity is the face-gathering screen. Probably the fix only needs the activity to start it; nothing has to come back, so a plain startActivity is enough and startActivityForResult isn't needed.

I'll register the view with the same setOnClickListener(this) as its siblings and add a case to the switch that starts Human_gatherActivity with an Intent. That keeps the one onClick pattern and doesn't add an inline lambda. Each case needs its own break so the tap doesn't fall through into the code-button validation. Whether Human_gatherActivity is declared in the manifest and needs extras still needs a look. A Robolectric test should tap baby_card_face, past the double-tap guard, and check that the next started activity is Human_gatherActivity.